The moment feed contract's Presenter declares nothing, so code built on it cannot delete one of the user's moments, load another user's moments page by page, or block a moment's author. These three operations should be part of that contract.

Today MomentFeedContract.Presenter is an empty interface. It extends BaseModel, which is an unclear choice for a presenter, next to a separate Model interface. Nothing in the contract lets a caller reach the delete, other-user moments or block calls. The data-layer classes elsewhere expose their calls as methods that return Observable<BaseResponse<T>> and forward to the api. I'll declare the three operations the same way: deleteMoment(String id) and block(String uid) yielding Boolean, and getOthersMoments(OthersMomentRequest) yielding List<MomentBean>. I'm not adding view callbacks because returning the observable lets callers apply their own lifecycle scheduler and ApiObserver, the way the profile moments presenter already does.

Every class that implements this Presenter now has to provide these methods, so I still need to find those implementers and update them. The request object carries both the uid and the page number, so paging stays with the caller. A test should check that each method passes its argument through unchanged to the matching api call and returns that call's observable.